PlayVideoActivity decodes its stream address with Base64.decode(conver, 0). The bare 0 only makes sense alongside a comment explaining it. Sibling activities and the adapter are also dropping magic numbers for framework constants. Please make this call readable the same way without changing behaviour.

Right now PlayVideoActivity splits app_iconn on a separator and joins the first two parts into conver. It decodes that with Base64.decode(conver, 0) and builds decodedURL from the bytes as UTF-8. The literal 0 is Base64.DEFAULT, and the comment's first sentence is there only to say so. The same cleanup is happening elsewhere: setSystemUiVisibility(1280) becomes the View layout flags, intent flag integers become Intent constants, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. This line should match.

I'll pass Base64.DEFAULT and drop the part of the comment that translates the flag. The note about invalid input throwing IllegalArgumentException, absorbed by the outer catch, stays because it still explains the control flow. The value is identical, so decoding, the split on the separator, and the dropped extra parts all behave as before. A test would check that a known Base64 input gives the same decodedURL as before, and that malformed input still lands in the outer catch.